When a muted user's seat plays the speaking ripple, the open-mic icon still shows during the animation. This wrongly suggests the muted user has an open microphone. A muted user should not get the open-mic icon when the ripple starts. The ripple itself should still play.

Right now `startRipple()` always sets `ivMic` to VISIBLE and loads `room_audio_openmic` into it, whatever the mute state is. Only after that does it show `ivSvga` and play the animation. The doc comment says the end callback in init hides the icon again unless the bound user is muted. So the mute check exists only at the end of the ripple and not at its start. For a muted user, that means the icon gets overwritten with the open-mic drawable. It probably stays that way, because the end callback skips muted users, and the open-mic icon can persist.

The fix is to guard the icon update with `audioUser?.isMute != true`. This mirrors the existing end-of-ripple logic without moving the ripple or the SVGA handling. A null `audioUser` is treated as not muted, which keeps the current behaviour for unbound views. I also update the doc comment to match. A test should check that a muted user keeps their existing `ivMic` icon through `startRipple()`, and that unmuted or unbound views still show the open-mic icon.